The team home page refers to the libraries it depends on through short, unreadable type names such as j_2, h_2, g_2, c_2, m_2 and r_2. Nobody reading the screen can tell that these are the pager adapter, the HTTP client and its request and callback types, the event bus with its subscribe annotation and thread mode, the nullability annotation, the base activity's result callback, and the share listener. The page should name these types by their real library packages, the same way the other screens that use them do. Its behaviour must stay exactly as it is now.

Today this activity imports its dependencies under names that say nothing. In X1 it registers with the bus through c_2.f().v(this), and onDestroy unregisters through c_2.f().A(this). onDissolve carries @m_2(threadMode = r_2.MAIN). The pager adapter is held as a j_2 of BaseListFragment. loadTeamDetail casts the result of h_2.g(this).e(...) to g_2 and passes a g.m.d.r.a callback. The chat branch hands b2 a d_2.a whose data parameter is marked @p0. The share dialog gets a g.m.h.h_2.b listener whose callbacks take a g.m.h.c_2. The code works, but the type names hide which library each call depends on.

The fix is to point each of these at the type it really is. p0 becomes androidx Nullable and d_2 becomes com.hjq.base.BaseActivity. j_2 becomes FragmentPagerAdapter, h_2 becomes EasyHttp and g_2 becomes GetRequest. c_2, m_2 and r_2 become EventBus, Subscribe and ThreadMode. The HTTP callback becomes com.hjq.http.listener.HttpCallback, and the share types become com.hjq.umeng.UmengShare.OnShareListener and com.hjq.umeng.Platform. The callback and share types were written inline as qualified names before, so I keep them inline with their real packages. That keeps the import block small and follows how the file already handled them. The same mapping is being applied to the other screens that use these types, such as the tutor detail page and the comprehensive fragment, so the naming will match across the project.

I am deliberately changing only type references. Method calls such as f(), v(), A(), g(), e(), H(), t0, b2 and c stay as they are. So do the overridden callback names a, c and d, and the hook X1. Renaming those too would be a much wider change, and it would depend on what the library classes in this build actually expose. That still needs a look before anyone attempts it. Mixing it in here would turn a naming cleanup into a behavioural risk.

The annotation swap is the piece to get right. If the Subscribe type were not the exact one the bus looks for, onDissolve would silently stop being delivered, and the page would no longer close after the team is dissolved. Likewise, ThreadMode.MAIN has to be the same constant as r_2.MAIN so delivery stays on the main thread. The GetRequest cast must name the same class g_2 did, or the cast fails at runtime. The anonymous BaseActivity.a passed to b2 must still be the same callback interface, or the finish-on-RESULT_OK path breaks. Nullable has no runtime effect, so it is only a compile-time concern.

Nothing else in the class should move. The comments about registration pairing, the guard against a null tabAdapter in onPageSelected, and the three share messages stay the same. That covers the failure message built from throwable.getMessage(), "分享取消" and "分享成功".

To check the change, the project must first compile with the new imports. Then I should confirm four things at runtime. A dissolve-type DissolveEvent posted from another screen closes this activity, while other event types leave it open. Team details still load and fill the team field. Returning RESULT_OK from the chat screen finishes this page. Each share outcome shows its own message.